StatusRecord carries an HTTP reply, but its fields and getters say otherwise: versionCode holds the response code and lastStatus holds the body. Callers end up writing getVersionCode() == 200 and parsing getLastStatus() as JSON, which reads wrongly and invites misuse. The class should say plainly what it carries.

StatusRecord is a plain immutable holder with an int and a String that are set in the constructor and exposed through getters. Its doc comment calls it a version code and last status. The callers show what it really holds. UpdateRepositoryImpl compares getVersionCode() against 200 and hands getLastStatus() to new JSONObject. RequestExecutor logs getLastStatus() on GET replies. So the int is the HTTP status code and the String is the response body. The names are simply wrong, and in an update-checking library a field named versionCode is easy to mistake for the app's version.

I'll rename the fields and getters to responseCode/getResponseCode and body/getBody and rewrite the class comment. I'm not adding compatibility aliases, because the class is small and the call sites are internal. Every caller has to change too: UpdateRepositoryImpl, RequestExecutor, and probably anywhere that builds or reads StatusRecord, which still needs a grep. The @Nullable on a primitive int makes no sense. I'll leave it for now, but it deserves a look. Behaviour stays the same, so existing tests only need the new getter names. A test should check that the constructor arguments come back from getResponseCode and getBody.